The high/low bet event panel's tab factory stores the period code in a local named just `b`. Anyone reading it has to lean on the comment to know what it means. The local should get a name that says it is the period type passed to HighLowTopChainPanel, so the code explains itself. Behavior must stay exactly the same.

In createTabPanel, a switch maps the tab code to a byte. DAY gives 1, WEEK gives 2, MONTH gives 3, and anything else falls back to 3. That byte goes in as the last argument of HighLowTopChainPanel, after the dialog type, the currency narrowed to a byte, and the chain direction (1 for WIN_CHAIN, -1 for LOSE_CHAIN). The local is called `b`, which says nothing. I'll rename it to `periodType` so it matches the comment above the switch and the role of the constructor argument. I could have dropped the local and returned straight from each case, but then the panel would be built in four places and the existing comments would read worse. A rename keeps the structure and those comments intact.

Only this local changes. The byte type, every value including the default of 3, and the argument order all stay the same. A helper test, if any exists, should confirm that each tab code still yields the same period byte and that an unknown code still yields 3. The session detail callback is probably getting similar naming cleanups at the same time.